The bookmark adapters mark their `setBackgroundGradient` methods as requiring API level 16 using a bare number. Readers can't tell at a glance which Android release that means. The annotation should name the platform version so the API requirement is self-documenting and matches common Android style.

In BookmarkQuestionAdapter, `setBackgroundGradient(View)` is annotated `@RequiresApi(api = 16)`. BookmarkNotesAdapter has the same annotation on both of its `setBackgroundGradient` overloads. The number is correct, but it is a magic literal. The method builds a GradientDrawable for the view's background, and the annotation exists to tell lint and readers what minimum level is needed. Spelling that as `Build.VERSION_CODES.JELLY_BEAN` states the intent directly. It resolves to the same value, so lint checks and runtime behaviour are unchanged.

I'll import `android.os.Build` in each adapter and swap the literal for the named constant in all three annotations, keeping the two adapters consistent. I leave the method bodies, the try/catch and the color lookup untouched. There is nothing behavioural to test. A build plus a lint run should show no new or missing API-level warnings at the call sites. Any other `@RequiresApi` literals elsewhere in the project still need a look for consistency.